Double tapping to close a mask polygon misbehaves. It fires on fewer than three points, including a quick tap right after a commit. When it does close a polygon, it drops the last tapped point. A double tap should close the polygon exactly as the apply button does.

Today, when the touch-up handler decides a tap is a commit (a double tap by timing), it resets mFirstPointAdded, calls applyLasso, disables the apply button and clears mPointArray. It never checks how many points there are, so a double tap on one or two points, or a fast tap just after a commit, still applies. The lasso is also always one point behind: each tapped point waits in mPendingPoint and only reaches mLassoAlgo on the next tap or on apply. On the commit path that pending point is never fed in, so the closed shape lacks the last vertex. applyIfAvailable already feeds the pending point in before closing, and the apply button only closes a polygon of three points or more.

I'll mirror that instead of inventing new rules. The commit branch returns early when mPointArray has fewer than three points, leaving state untouched. Otherwise it calls mLassoAlgo.nextPoint(mPendingPoint) before applyLasso. I still need to confirm that mLastTouchUpTime being set before the early return is harmless. Routing through applyIfAvailable itself might be cleaner, but it may have side effects I still need to check, so I'll keep the logic inline and update the comment about lagging. Tests should pin three things. A double tap with two points does nothing. A double tap with three points yields a lasso that includes the final point. An immediate tap after a commit does not apply again.